The pull-to-refresh header used across the app implements the refresh library's header contract through single-letter types and methods (`g`, `i`, `j`, `a`, `b`, `vB`) whose meaning is unclear. They do not match the library's documented public API, so the class is hard to read and fragile against the library as published. The header should implement the library's public header interface under its real, descriptive names, with exactly the same behaviour: the spinner starts when refreshing begins, a success icon appears on finish, and finish takes 500 ms. The app's code that registers and drives the header should follow suit.

Today the header extends FrameLayout and implements `g`. Its callbacks are overloads of `a` and `b`, told apart only by their parameter lists. Four of them take a `j` layout, one takes an `i` kernel, two take four numeric arguments and one takes three. Only a few of them do anything. One `b` overload starts `rotateAnimation` on `loadingIcon`. One `a` overload returns 500 whether or not `success` is true. `vB` returns false. The state-change overload hides or swaps the icons for None and RefreshFinish. Nobody can tell from these names which callback is which. The class comment even points readers to "b(...)". I want the class written against the library's named API: RefreshHeader, RefreshKernel and RefreshLayout.

The real work is mapping each overload to the correct named method, because a wrong guess would compile but put behaviour in the wrong callback. Going by the library's contract, `a(i, …)` is onInitialized and `a(j, …)` with height and maxDragHeight is onReleased. `b(j, …)`, the one that starts the spinner, is onStartAnimator. `a(j, boolean)` is onFinish and `vB` is isSupportHorizontalDrag. The four-argument `a` and `b` are onPulling and onReleasing, and the three-argument `a` is onHorizontalDrag. I keep each method body as it is and only rename the method and its parameter types. The fully qualified `com.scwang.smartrefresh.layout.a.j` in the state-change method also becomes RefreshLayout. The class comment should name onStartAnimator instead of b(...). Any overrides in the part of the class between these methods, such as the view, spinner-style or colour hooks, still need a look to confirm they use the public names too.

The same renaming has to happen in the other places that touch the library. The application's default header creator becomes createRefreshHeader, which calls setEnableLoadMore(false) and setPrimaryColorsId with white before returning this header. The refresh base fragment and base activity move to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. There is one trap in the activity. Once the anonymous listener has an onLoadMore method, an unqualified call to onLoadMore() inside it refers to the listener's own method rather than the activity's. That call needs to be qualified as BaseMvpRefreshActivity.this.onLoadMore(). The logger, EventBus index and MultiDex calls in the application get the same treatment, since the project has to build against one consistent set of names.

A test should check the following. The header starts the rotation in onStartAnimator. onFinish returns 500 for both true and false. isSupportHorizontalDrag is false. After RefreshFinish the success icon shows in place of the spinner, and after None the spinner is shown stopped with the success icon hidden. Another test should confirm that load-more in the activity still reaches the activity's own onLoadMore.